The prize step of the lucky-draw wizard still reads, validates and saves the shared detail model through static calls on LuckDrawManager. The other steps go through the activity's presenter. Because of that split, the prize step can drift from the draft the rest of the wizard edits. The prize step should work on the same per-activity draft as the other steps, and its validation, loading and autosave should stay consistent with theirs.

Today the prize fragment pulls its model with LuckDrawManager.getDetailModel(). It persists edits with LuckDrawManager.saveDetail() after both replacing and adding a prize, and it gates the preview with LuckDrawManager.checkValid(). The activity now creates a LuckDrawDraft for the campus and hands it to the steps as the presenter. Step one calls getDetail and saveDraft on it, and step four calls validateTimeRange, setStep and saveDraft. The prize fragment is the odd one out, still reaching into global static state, so its edits may not land in the draft the activity saves on process death and publishes. I'll route its calls through the presenter: getDetail in initPrizeList, saveDraft after edits, and validatePrizes before previewing. I'm keeping the checks step-specific rather than using one generic checkValid, so each step validates only what it owns. I'll also update the class comment to say the shared model is held by LuckDrawDraft.

The null-list guard in initPrizeList stays, since the presenter's detail may still carry a null prizeList. I still need to confirm the presenter field is assigned before initPrizeList and onRightButtonClicked run. I also need to check that nothing else still calls the old LuckDrawManager entry points. A test should pin down three things: adding or replacing a prize changes the model that presenter.getDetail() returns and triggers saveDraft, a failed validatePrizes stops the preview, and a null prizeList becomes an empty list.